After a formula is rewritten in the cell editor, the caret can be placed beyond the end of the shorter new text, which fails. Separately, a shape's scaled bounds are stored under the transform property instead of the group-bounds property. Both should behave correctly.

When the cell editor's text is replaced with newFormula, I take the old caret position minus one, floored at 0. If the new text is shorter than that, I only step back one more place. That works for the comment's example: caret 5 with length 3 happens to land on 3. A long step back breaks it, though. Caret 10 with length 3 gives 8, which is past the end of the text, and setCaretPosition rejects it. The fix is to clamp to newFormula.length() rather than decrement. The comment should also say that the caret goes no further than the end of the new text. A test should cover a caret well past the new length, one inside it, and a caret at 0.

In the shape-scaling code, the logical Rectangle built from the bounds is written under IMatrix2D.TRANSFORM. The value is a bounds rectangle, not a transform, so I store it under IMatrix2D.GROUP_BOUNDS instead. Readers of TRANSFORM probably expect a matrix, so that still needs a look.